The dictionary floater, like several other classes, keeps redundant local variables that only rename a value: a final copy of the selected word for the UI-thread callback, and a copy of the decrypt input. They add noise without changing behaviour, so I want them gone.

In onWordSelected, the word is copied into a final local keyword solely so the anonymous Runnable passed to runOnUiThread can capture it. In the decrypt routine, input is copied into descrypt and then passed to hexToBytes. Neither copy does anything. Since Java 8, an anonymous class can capture a parameter that is never reassigned, so searchWord can take word directly. The decrypt call can pass input straight to hexToBytes. Its result and the UTF-8 decoding stay the same.

This relies on the project compiling at Java 8 or later, which I should confirm in the build settings. It also relies on word never being reassigned in that method. The same tidy-up belongs elsewhere: inlining temporaries in the adapter and preference getters, stray double semicolons, redundant String.valueOf calls, and the final boolean copies in the permission dialog, where readGranted and writeGranted also need checking for effective finality. Nothing here should change behaviour. A test should check that selecting a word still triggers searchWord on the UI thread and that decryption returns the same string as before.